The sliding menu calls in the test for IndexActivity and in the activity itself use single-letter method names like g(), d() and f(). These are hard to read and easy to misuse. The menu calls should use descriptive names so the code shows what each call does.

The test clicks top_bar_home_left and asserts IndexActivity.slidingMenu.g() is true. It then clicks a menu row and asserts g() is false, so g() has to mean "the menu is showing." In the activity, d() is what the left top-bar button calls, which matches toggle. f() runs at the end of a page switch, which matches showContent. The test has to move to isMenuShowing() along with the activity's back-key check. Otherwise it no longer reads the same as the code it exercises.

In setup, the two b overloads become setFadeDegree and setTouchModeAbove, and the two c overloads become setShadowDrawable and setFadeEnabled. That makes the old warning about same-named calls pointless, so I am trimming that comment. The order of the calls does not change. i(), j() and a(0.333f) keep their names for now because their meaning is unclear. The test should still pin down the open-after-click and closed-after-row-selection states, and that each selected page is visible.